On the crop screen, dragging a corner of the crop frame straight sideways or straight up or down does nothing. The frame only follows the finger when the drag moves along both axes at once, so narrowing a photo by pulling the bottom right corner purely to the left leaves the frame unchanged. That feels broken. Any drag that moves along either axis should resize the frame, in every crop mode. The crop screen's tests should also check where the boy's walk ends on the first crop, not only the screen it opens next.

In CropImageView's move handling, each of the four crop modes (cropModel 1 through 4) wraps its corner-resizing logic in the guard `dx != 0 && dy != 0`. A move event whose delta is zero on one axis is dropped completely. That is why a purely horizontal or purely vertical drag never reaches the edge-moving code. The guard was probably meant to skip events with no movement at all. As written it also skips every axis-aligned movement.

The fix is to change the guard to `dx != 0 || dy != 0` in all four branches. Only a true zero move is skipped, and each branch decides what to do with the delta. I could add separate single-axis handling, but that would duplicate logic the branches already have. Mode 1 moves edges freely, so a zero on one axis just leaves that edge where it is. Modes 2, 3 and 4 derive their differences from whichever of `Math.abs(dx)` and `Math.abs(dy)` is larger. With dy at zero, the ties and comparisons still pick the dx path, so the fixed-ratio modes should stay consistent. I still need to check those paths with one zero component, especially the 16:9 mode in branch 4.

Edge cases. A drag outwards past the photo should still be clamped, and a drag inwards should still stop at the 160 minimum. The corner-drag test in EditPhotoActivityTest already checks both. With the fix, a new straight-left drag at the start of that test changes the frame. So the later "outwards leaves the frame as it is" check has to compare against the narrowed frame, not the whole one.

For the test, I drag the bottom right corner from `whole.right - 2` leftwards in two moves of 30, then release. I assert the frame equals `whole` with only the right edge pulled in by 60, and the bottom exactly unchanged. If the guard were still `&&`, both moves would have dy of zero and the frame would not move at all, so this test pins the bug directly.

While I am in this test class, I also want the first crop to check the boy's walk animation. The existing `crop` helper clicks and settles in one step, and settling runs the animation out before anything can inspect it. So I inline the click, read the view's animation before `settle()`, and evaluate its transformation at its duration. I initialize it against a 320 by 470 parent and read `MTRANS_X` from the resulting matrix. I expect 200, which is the screen's 320 less twice the girl's width of 60, with a tolerance of 0.5. After that the test settles and checks the DecorateActivity intent as before. With its only caller gone, the old `crop` helper can go, and a small `walk` helper that returns that translation takes its place.